Profile photos across the app are loaded through a helper whose name, k_2.h, says nothing about what it does to the Picasso request. Readers of the adapters and activities cannot tell what happens to the image. The helper should have a descriptive name so these call sites read clearly and can be safely maintained.

In FollowersItemAdapter, the profile image is built as a Picasso RequestCreator. It is fitted, then passed to k_2.h, then given PicassoHelper.profileImageTransformation, then loaded into imgUserPhoto. The name k_2.h is unclear. From where it sits after fit() and before the circular profile transform, it probably applies a center-crop. I want to rename the class and method to SharedHelpers.centerCrop in the same mpmetrics package. That keeps behaviour identical and only fixes readability. I prefer this to inlining request.centerCrop() at each site, because the helper may do more than that, and I still need to check its body before committing to the name.

The rename touches every caller. That includes PeopleIFollowAdapter, the Kotlin BlockedUsersAdapter, and the many files that use the fully qualified name, so none of them breaks the build. A compile is the real check. A render test could also confirm the images still come out cropped the same way.